The binding class names no longer tell you which layout they inflate. Names like StickyListBinding2, CardBinding and RootBinding give no clue about their XML layouts. Every screen, including the balance details fragment, should use a binding whose name follows its layout file. Someone reading a fragment should be able to find its layout without guessing.

BalanceDetailsFragment keeps a lateinit StickyListBinding2 and inflates it in onCreateView with attachToParent false. It then calls initView, which reads binding.recyclerView, and returns binding.root. The "2" suffix probably exists only because another layout already held the StickyListBinding name: BrateTixDialog uses that name for its own sticky list. Across the project, binding classes are being renamed to match their layouts, for example ActivityVideoDirectoryBinding and DialogVehicleTypeLayoutBinding. BrateTixDialog's binding becomes LayoutListStickyBinding, which frees the plain name for the layout this fragment uses. The StickyPageBinding doc comment refers to StickyListBinding2 as the class with the same three required children.

In this file I only swap the import, the field type and the inflate call. The layout, the inflate arguments and the order of initView after inflation stay the same. The rename has to land together with the dialog's rename, or the two classes collide on one name. I still need to check that the renamed class exposes recyclerView under the same name. A test should inflate the fragment and confirm that initView finds a non-null recycler view and that onCreateView returns the binding root.